The code has accumulated small bits of clutter that static analysis flags: an unused local that quotes the markup in the render call, temporary variables that are returned right away, and redundant casts. I want these cleaned up across the codebase with no change in behaviour, so that the real warnings stand out and the code is easier to read.

In JiraConnection's render method, the code computes `markup` with JSONObject.quote and then strips the surrounding quotes. It never uses the result, because the parameter object is given `unrenderedMarkup` directly through `param.put`. So I can drop both lines outright. getIssueBrowserUrl and getHelpUrl each build a string into a local and return it on the next line. Returning the concatenation directly gives the same value.

The same pattern shows up elsewhere, and I'm fixing those spots as well. The edits are locals returned immediately, casts that add nothing because the expression already has the target type, and fully qualified `Button` names where a plain `Button` works. The imports in URLEditor still need a check, to confirm that plain `Button` resolves to the JavaFX class. A test here only needs to pin down that nothing changes. The browse and help URLs should still be `serviceUrl` plus their fixed suffixes, and the render request should still send the raw unrendered markup.